The update notice always reads like a summary ("N本书有更新"), even when only one book has new chapters. When a single book updates, the notice should name that book, show its latest chapter, and open that book when tapped. Several updated books should still share one summary notice.

Today the update service posts one notice whose title counts the updated books and whose text lists their names. I am reworking the update test to delete one book first, so only one book has news. That test then pins the single-book notice: the book title as the heading, the latest chapter as the text, a ticker giving the count, and a tap that opens ActivityRead with book_id 102 through the main screen. Because of this reshaping, the test no longer covers the case where several books have news.

This menu test already reaches the state where two books show unread counts ("2章未读" and "3章未读"). That makes it the natural place to check that two books still share one notice titled "2本书有更新". I write the notification types with full package names so the file's imports stay as they are. Taking the first entry of getAllNotifications assumes the summary is the first notice posted. I believe the service does not also post per-book notices in this case, but that still needs a look.